Across the list adapters, the backing list fields and the per-row local variables carry names copied from another adapter: mPlanDataArraylist, mRecordingDataArraylist, and a local called planData, even where the adapter shows nutrition, workout, quote or forum rows. That makes the code misleading to read and maintain. Each adapter should name its fields and locals after the data type it actually displays, with no change in behaviour.

In NutritionAdapter the constructor stores the incoming list in mPlanDataArraylist. getView pulls a NutritionData into a local named planData, then sets the title, the date and a feel image looked up by the lowercased getFeel() through IOUtils.getId against R.drawable. getCount returns that same list's size. Nothing here is about plans, so the names probably came from copying another adapter. I'll rename the field to mNutritionDataArraylist and the local to nutritionData. I'm keeping the field rather than switching to getItem or super's count, because that would be a behaviour change, and this should stay a pure rename. The existing comments hold as they are: getFeel() must still be non-null, and getCount still follows the constructor's list.

The same leftover names appear in the sibling adapters, so I'll fix them together to keep things consistent. WorkoutAdapter, QuoteAdapter (mRecordingDataArraylist) and ForumCommentAdapter get type-named fields and locals. NoteAdapter, RecordingAdapter and ForumAdapter only need the local renamed, since they index filteredData. In ForumAdapter I'll also chain the image-options builder straight into options. It builds the same options; it just drops the temporary builder variable. Because the field is private, nothing outside the class should reference it, though other uses within each file still need a look. A test only needs to confirm that rows render and counts match exactly as before.